Downloading the lifecycle whitelist as CSV fails whenever an entry holds order or Days as a JSON number rather than a string. The export should write those numbers into their cells so that administrators can download the list.

Today, in the MANAGEMENT_LIFECYCLE_WHITE_LIST branch, each cell is read from the JSON object with getString, including "order" and "Days". The org.json build this code uses refuses to coerce a number in getString and throws JSONException. So any stored entry whose order or Days is numeric breaks the whole download, not just one row. bucket and Prefix are strings, so getString stays right for them. A missing order, bucket, Prefix or addTime should still throw, and the comment should say that both get and getString do this.

The fix I choose is get followed by String.valueOf for order and Days. This keeps the value's own text form, for example 30 rather than 30.0, and it still throws when the key is absent. optString would quietly turn a missing order into an empty cell, which I don't want. Days keeps its has() guard, and a missing Days still gives an empty cell, so each row keeps its six columns. A test should export an entry with a numeric order and Days and check the cell text. It should also check that an entry without Days still yields six columns.